The screen that shows our legal pages (privacy policy, terms, imprint and open-source licenses in a web view) no longer builds against the current shared modules. The legal document repository, the translated-files lookup and the web view display helper it relies on have moved or been renamed, so the activity references things that probably no longer exist. Bring it back in line so the legal pages open again with the same content, the same dark-mode handling and the same user-independent imprint lookup.

StaticContentActivity picks content by position. Index 0 loads the privacy attachment from legalDocumentsManager and index 1 the AGB. Index 2 asks translatedFilesRepository for the imprint with UserSelector.NoUser, using the named arguments userSelector and section. Index 3 returns at once because licenses come from app assets. The web view settings go through applyDisplaySettings(resources). The manager is typed as app.couchbase.legal.LegalDocumentRepository. These names probably belong to an older module layout, and the activity no longer matches it.

I want to point the activity at the current APIs rather than add aliases or forwarding shims in the old packages. Shims would keep two names alive for the same thing. So the manager becomes legal.acceptance.LegalDocumentRepository, and the settings call becomes configureDarkMode from web2. The imprint lookup becomes findDocument. Its named arguments have to follow the new parameter names, db and docId, or the call will not compile. Passing UserSelector.NoUser as db reads oddly and the naming is unclear, but the meaning must stay the same: the imprint is looked up without a user. The mapping of indices to documents and the early return for licenses should not change.

Other callers probably need the same kind of update. The FAQ view model, for example, now reads getFaqForDeviceLanguage(). The web view binding must still expose toolbar and webView. A test should pin down that each index still resolves to its document, with index 2 going through the no-user lookup. A Robolectric test in the style of the FAQ one would fit.